Request and response classes, DeletePayeeRequest among them, still send their debug log lines through CommonUtils.log, apart from the logging helper the rest of the code is moving to. Their output should come from the same AppUtil.log helper, so all log output is routed and filtered one way.

Right now DeletePayeeRequest builds its KeyValue params and writes four lines through CommonUtils.log before it returns the XmlHelper.buildRequestXml result. Those lines are a start banner, serviceType, pyeAcctNb and an end banner. The same pattern is in EditPayeeRequest, TransferInnerRequest, TransferInnerExtRequest and the Response* parsers such as ResponseBankRemit, ResponseEditPayee and ResponseCheckPayee. So this is a sweep over every message class, not a fix to one file. I am keeping each message string and its order exactly as it is and only changing the receiver to AppUtil.log. People who read these logs compare the banner text and field labels, and the two TransferInner variants share the same banner text.

I considered a wrapper or delegating CommonUtils.log to AppUtil.log. But calling AppUtil directly keeps the call sites honest, and later CommonUtils.log can go away. I still need to check the imports in each file, and whether AppUtil.log takes a single String argument like the old call. It must also print a null field as "null", the same way string concatenation does now. A test should check that building a DeletePayeeRequest emits the same four lines in order and returns unchanged XML.